When the deal type in the trade data cannot be read, the LC/FBC boxes silently keep their old visibility, and nothing records why. Any failure while deciding LC/FBC visibility should be reported so it can be diagnosed. The visible behaviour stays unchanged.

In FXNormalDeliveryDet, the block that decides LC/FBC visibility calls DealType.fromString on the trimmed DEALTYPE value from tradeData. It then calls enableLCFBC(true) for OFFER and takes the else branch otherwise. Everything is wrapped in a try with an empty catch. A missing DEALTYPE key (probably a NullPointerException on trim) or an unrecognised string throws, the exception disappears, and the boxes keep whatever visibility they had before. The comment calls this "swallowed". From the outside this looks like a UI bug with no trace of its cause.

I'm keeping the catch and the fall-through as they are, because the code after it still needs to set the LC/FBC state from the trade. Rethrowing, or adding a default branch, would change behaviour. I'll add ex.printStackTrace() in the catch, the simplest form of reporting here, and update the comment from "swallowed" to "printed". A test should check that a malformed or missing deal type still leaves the visibility unchanged and still reaches the LC/FBC state step.